The inspection record model class is named `InspectionsSON`, which looks like a typo next to sibling classes such as `ComplianceJSONInspections`. Please rename it to `InspectionsJSON` throughout so the name reads correctly and is easy to find, with no change in behaviour.

`InspectionsDueScreen` imports `InspectionsSON` from the Pojo package and keeps its parsed records in an `ArrayList<InspectionsSON>` field called `inspections`. The class parses one inspection record, with most values read from the nested "appData" object, and offers a static `fromJson` that builds a list from a JSONArray. The name is unclear, and it breaks from the JSON naming used by `ComplianceJSONInspections`. I am doing a plain rename and not adding an alias or wrapper, because keeping two names for one model would only spread the confusion.

The class declaration, its constructor, `fromJson`'s return type, the list it builds and the `new` call inside the loop all need the new name. In this activity, the import and the field's generic type change, and nothing else. The Java source file probably has to be renamed to match the public class. Other places that still use the old name need a search, probably adapters or other screens. The parsing logic stays exactly as it is. A test should confirm that `fromJson` still skips elements that are not objects and returns an empty list for an empty array, and the project must compile.